Thesaurus data access is currently split between two repository classes: ThesaurusRepository and ThesaurusRepository2. Favourites and word search live in the numbered one, and card sections live in the other. Callers such as the exercise presenter, the favourite-thesaurus screen and the detail-screen tests have to know which class holds what. The thesaurus operations should sit behind ThesaurusRepository alone, with the same results as before, so the code is easier to follow and maintain.

Right now DetailScreensTest builds its thesaurus rows through ThesaurusRepository2. Both thesaurusEntryShowsTheChosenMeaningWithAudioGroupAndRecordPanel and the thesaurus() controller helper do this: they call searchWords with "", "search", "contain" and feed the rows into ThesaurusDetailActivity. ExercisePresenter and FavouriteThesaurusFragment also construct ThesaurusRepository2. Meanwhile ThesaurusRepository already holds the favourite toggle and the card loading. I am moving loadFavourites and searchWords into ThesaurusRepository and keeping their behaviour. Both read synchronously on the calling thread and report to the callback once, with an empty list when nothing matches. loadFavourites orders by f.id DESC and decodes code, bre and ame through StringHelper.decode. A bad row stops reading but still delivers the rows read before it.

I could keep ThesaurusRepository2 as a thin forwarder, but that would preserve the confusion I want to remove. So every caller switches to ThesaurusRepository directly, and the test changes only its import and two constructor calls. Other users of ThesaurusRepository2 probably exist elsewhere and still need a look before the class goes away. The test should keep pinning that a "contain" search for the empty string yields an entry whose page shows "bigger than usual", with the page above the banner. That confirms the moved searchWords returns the same rows as before.